On the alert settings screen, three things go wrong. Leaving the screen stops the preview players but never frees them. When saving the third toggle fails, the user sees a failure toast, yet the checkbox and its in-memory flag still show the new value. Cancelling a ringtone or message-tone picker still leaves the previewed tone held in memory, even though only the stored choice should stay. The screen should match what is actually saved and should free its audio resources.

The teardown for each adapter releases the cursor and stops its MediaPlayer inside a try/catch, because a player that never played can reject stop(). The player is never released, so its native resources stay allocated after the screen goes away. I release it right after the guarded stop, outside the catch, because release() is valid in any state. In the save handler, the failure branch only logs and toasts. Before this point the toggle has already flipped list_checked[2], so on failure I flip it back and call notifyDataSetChanged on the list's BaseAdapter. That redraws the row. Poking at a child view would be wrong here, because the visible children depend on how far the list is scrolled.

In the two picker dialogs, onCancel stops the preview and unchecks the box, but ringtone and msgRingtone keep whatever was previewed last. By the time cancel fires, any save has already written to the database. So I reload each field with FdrConfig.getValue on ConfigKey.Ringtone and ConfigKey.MsgRingtone. That is simpler than caching the old value before the dialog opens. Tests should cover three cases. A failed save must leave both the flag and the box at their old value. A cancelled picker must leave the field equal to the stored config value. Repeated enter/leave cycles must not trigger MediaPlayer errors.